When the player first reaches the world map, the promo panel is meant to appear, but it stays invisible because the SDK container was hidden after login. Separately, binding a phone account to Facebook reports "Bind Guest to Email Success!", which misleads players. Both need fixing.

In MainActivity, the callback that fires on first entry to the world map calls PDGUIManager.getInstance().panelToShow(PDGUIManager.Panel.PanelPromo). The login flow has hidden the SDK container by then, so switching the panel does nothing visible. I would rather call PDGUIManager's showSDKPanel(MainActivity.this) right before panelToShow than make panelToShow reveal the container on its own. That keeps panel selection separate from container visibility and leaves every other panelToShow caller alone. I still need to check that showSDKPanel is harmless when the container is already visible, and that it runs on the UI thread.

The second bug is a copy-paste slip in onBindMobilePhoneToSocialSuccess: it reuses the email-binding alert text. I would change it to "Bind Phone to Facebook Success!". A test should confirm the promo panel actually becomes visible after login, and that this callback's alert text matches the phone-to-Facebook binding.